The vertical video feed doesn't fetch more clips when the viewer reaches one near the end of what's loaded, so scrolling runs dry. When the pager settles on a page close to the end and the server says more exist, the next page should load and the current position should stay put.

Right now the view model loads the first batch of video feeds and stores them, but nothing tied to the pager's settled page asks for more. The screen collects currentIndexFlow and feedsFlow from VideoFeedViewModel, so the natural hook is an onPageSettled(index) call on the view model. It records the index and, when that index is close enough to the end of the loaded list and a next cursor exists, requests the following page. Driving this from the settled page, not from every scroll offset, should avoid firing repeated requests while the user drags. Edge cases: probably no request when there's no cursor, and none while one is already in flight.

The test should pin the simplest case. With one clip loaded and a "c2" cursor pending, settling on page 0 appends a second id. currentIndexFlow stays 0, and the fake source sees cursors null then "c2".